In EngineerLevel, the two sprites drawn under the engineer are named faceSprite and hurtSprite. The names don't match what they hold. Both are frames taken from the floor sprite set, and they are painted at floor level beneath the character. The second one is used in states 7, 8 and 9, not only for a "hurt" moment. Anyone touching the drawing code is misled into thinking these are facial or damage graphics. I'd like the fields renamed so they say what they are: the ordinary floor piece and the alternate floor piece used in those special states. Behaviour must stay exactly the same.

The level loads floorSprites and keeps floorSprites[0] in faceSprite and floorSprites[1] in hurtSprite. In the paint routine, when state is not 9, 8 or 7, faceSprite is set to frame 0. It is drawn centred horizontally under currentAnim, with its vertical position offset by half its own height from the bottom of the animation. Otherwise hurtSprite is drawn the same way. Nothing about either is a face or hurt graphic. They are floor tiles, and the second one probably stands in for the floor while the engineer is heading or ducking in states 7–9. The names alone send readers the wrong way.

I'll rename them to floorSprite and headOrDuckFloorSprite. These names come straight from the array they are read from and from the situation the second one is used in. I considered moving them into the array and indexing floorSprites directly in paint. That would touch more code and lose the hint about which state uses which tile, so I'll keep two named fields.

This is a pure rename. Types, array indices, the state condition, frame assignment and the paint coordinates all stay the same. The only places to update are the two field declarations, the two assignments in the load section and the two paint branches. Since the fields are private, nothing outside the class should refer to them, but I'll still search the project for the old names to be sure. No logic changes, so there's no new behaviour to test. A quick visual check in a normal state and in states 7, 8 and 9 should confirm the same tile is drawn in the same spot as before.